The loaded-ad view type in AdvertisementAdapter is a bare magic number, -853125, written separately in getItemViewType and in the switch in getView. The two copies have to stay in step, and the case label only names the type in a comment. I want one named source for the value, so the two cannot drift apart and the code says what it means.

Right now getItemViewType returns -853125 when isAdLoaded(position) is true, and otherwise defers to wrappedAdapter.getItemViewType(toBasePosition(position)). getView switches on that result and has a case for the literal -853125, which returns adViews.get(position) and ignores convertView. A comment asks that the two values match, and the case label carries "AD_LOADED_VIEW_TYPE" only as a comment. If someone edits one literal and not the other, loaded ads fall through to the wrong branch and nothing warns them. I'm adding a private static final int holding the same negative value. It is a compile-time constant, so it still works as a switch case label. The explanation of why the value is negative, so the list recycles none of these views and loaded ads stay in adViews, moves next to the declaration.

Behaviour stays the same because the value is unchanged. A test should confirm that a loaded ad position still reports a negative view type and that getView returns the cached ad view even when a convertView is passed in. It should also confirm that non-ad rows still get the wrapped adapter's types.